Allocation dates from the API are misread. When a timestamp carries a six-digit fraction, the parsed time comes out shifted. When it has no fraction at all, toDate() returns null instead of a date. Both forms should parse to the correct time. The segmentation model, including its buyer data, also needs to be passable as a serializable object.

Right now toDate() parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" through the throwing parse(String). SimpleDateFormat reads those six fraction digits as a millisecond count, so a microsecond value like 123456 adds about two minutes. A string without a fraction throws a ParseException, and the catch returns null before the plain-seconds fallback ever runs, so the documented fallback never works. I plan to cut the string to its first 23 characters, which is exactly the length of a millisecond-precision timestamp. I then parse it with a ".SSS" pattern through parse(String, ParsePosition). That overload returns null on a mismatch rather than throwing, so control actually reaches the "yyyy-MM-dd'T'HH:mm:ss" fallback. A null date still hits an exception in length() and returns null, which the comment should say.

App_Segmentation and the inner Allocation_Buyer both need to implement Serializable. Inner classes drag their enclosing instance along, so the outer types have to be serializable too. The result class holding toDate() still needs a check that it implements it. Tests should pin three things: a six-digit fraction gives the right milliseconds with no drift, a string with no fraction parses, and null gives null.